In the loop that builds the fabric list from downloaded photos, the local holding each new SameBuliaoBean is called `object`. That name says nothing and reads like `java.lang.Object`, so the loop is harder to follow than it should be. I want a clearer name, with no change in behaviour.

Right now the loop walks `photos` and creates one SameBuliaoBean per PhotoBean. For index 0 it marks the bean as chosen, then sets `url`, `imgID` and `bu_items_index`, and starts `ShiyiApi.getTryClother`. Every other bean is marked unchosen. Each bean then gets its id and litpic thumbnail and goes into `bu_items`, and the adapter is notified at the end. The only problem is the name `object`. It is generic and easily read as the root class, while the code beside it is about fabric state and the try request that the existing comment describes.

I'll rename it to `bean`, which fits the `photoBean` local next to it and makes clear it is the adapter's item model. A longer name like `sameBuliaoBean` would be precise but makes the setter lines noisy. Only the lines that use this local change; the setter order and the index-0 branch stay as they are. A check only needs to confirm that `bu_items` contents, the choice flags and the first-photo `imgID` come out as before.